Event bus access is split across several wrapper singletons, including EventBusManager classes in different packages and EventCenter. Which one a class uses depends on what it happened to import. Posters and subscribers should all share one bus, so events such as SysPortraitHolder reliably reach every registered subscriber, RegisterEntranceFragment included.

Right now RegisterEntranceFragment registers itself in onAttach through com.netease.idate.model.bus.EventBusManager, guarded by isRegistered so a re-attach doesn't register twice. In onDestroy it unregisters through that same wrapper, next to removing the SMS observer and releasing loginHelper. Other classes reach the bus through com.netease.idate.event.bus.EventBusManager, com.netease.idate.model.event.EventBusManager or EventCenter. I still need to check whether these wrappers share one underlying instance. If they don't, a post through one never reaches a subscriber registered on another.

I don't want to pick one of the wrappers as the winner. The same class name sits in several packages, so an import is easy to get wrong, and the subscribers already use org.greenrobot.eventbus.Subscribe anyway. So I'll call EventBus.getDefault() directly everywhere. The isRegistered guard and the onDestroy cleanup order stay as they are. Each class must register, unregister and post on the same bus, so all of a class's call sites move together, across every file that touches a wrapper. Once nothing references the wrappers, they probably can go. A test should check three things: an event posted on the default bus reaches the fragment after attach, attaching twice doesn't deliver the event twice, and nothing is delivered after onDestroy.